When the system refuses to change the wallpaper, the app shows nothing. The attempt fails quietly and only leaves a log entry. Users should see a clear message saying the wallpaper was not changed, just as they already see one when it succeeds.

In WallpaperFragment, the WallSet completion picks a toast message from pResult: R.string.wallpaper_changed on success and 0 on failure. It then calls Toast.makeText with that id. On failure, id 0 is probably not a valid string resource, so the call throws. The surrounding catch of Throwable logs it through Tools.log with a message that mentions WallSet, and no toast appears. The current test, aRefusedWallpaperIsLoggedWithoutCrash, pins exactly that: a "Tools" log containing "WallSet" and a null latest toast.

The fix is to use a real failure string in place of 0. I'll choose R.string.wallpaper_not_changed, which the test will also refer to, and I still need to confirm it is defined in the string resources. Skipping the toast call when pResult is false would only tidy up the silent behaviour, and the user would still get no feedback. The try/catch stays in place for other errors. The test should keep WallpaperManager refusing, wait for a toast, assert its text equals the failure string, and check that the wallpaper is still null.